The shortlist tab fragment still extends the older epoxy base fragment. It also reaches into APIs that have since been reshaped across the app. Screen naming, the presenter's quick-view and sort state, the controller hookup and the compare-odds navigation action have all moved, so this fragment no longer lines up with the rest of the shortlist work. It needs to sit on the app's common fragment base and use the current forms of those APIs. Analytics, quick-view toggle events, sorting and compare-odds navigation should all behave as they do today. The screen name must still report resulted or upcoming correctly.

Today ShortlistTabFragment extends BaseEpoxyFragment and reports its screen through getAnalyticScreenName(), which returns a nullable String. It picks PageUrls.ShortlistResultedPaths() or ShortlistUpcomingPaths() based on the "RESULTED" argument, which defaults to false, and then returns buildPath(). The quick-view toggle handlers read presenter.isLastStartSelected, isKeyStatsSelected and isFluxSelected as properties and log on/off labels. The sort sheet reads presenter.sortSettings, the controller is registered through setEpoxyController, and odds comparison navigates with actionGlobalGetSingleProductFragment.

The need is alignment. The other shortlist tab fragment is moving to BratalioFragment, and it overrides analyticScreenName as a non-null String property. This fragment has to follow the same contract, or it will not compile against the new base. The base also exposes the controller as an assignable epoxyController rather than a setter, so I assign the controller directly before handing it to recyclerView. The presenter's state has probably become functions, so the three toggles call isLastStartSelected(), isKeyStatsSelected() and isFluxSelected(), and the sort sheet uses getSortSettings(). That is worth confirming against the presenter. The compare-odds action in the nav graph is now named compareOddsAction and takes the same event id, selection id and sport type.

For the screen name I could make analyticScreenName nullable, but the base contract is non-null, matching the sibling fragment. So I keep the nullable buildPath() result and fall back with orEmpty(). I keep the "RESULTED" key and its false default, so a missing argument still reports the upcoming path. One edge remains: if buildPath() ever yields null, the name becomes an empty string rather than null. That changes what downstream analytics receives, and I should check how the base treats a blank name.

Nothing else in the fragment's behaviour should move. The toggle events keep the same event names and the NAME parameter. The sort fragment still gets the title, the converted sort values and this fragment as the listener. Navigation still goes through navigateSafe. I need the BratalioFragment import. I should also check that every other base-class member this fragment overrides or calls has an equivalent on BratalioFragment, because anything inherited from BaseEpoxyFragment that is not renamed here could break.

A test should confirm that analyticScreenName is the resulted path when "RESULTED" is true, and the upcoming path when it is false or missing. Each quick-view toggle should log its event with the label derived from the presenter's current selection. Compare odds should navigate with the same three ids. After view setup, the controller should be the one both the base and the recycler view hold.